When the ad offer dialog shows its watch/subscribe button, it crashes instead of rendering. The button's color is read from a null reference. The dialog should open and show that button in the secondary button color, with its icon, text and click handling working as before.

Inside ActionCallback, the code that fills in the ad offer dialog sets the watch/subscribe PicsartButton's color with setButtonColor((null as ColorTokens.Button?)!!.secondary). That casts null to a nullable type and force-unwraps it, so it always throws a NullPointerException before setIcon, the text and the click listener are applied. The color tokens exist as nested Kotlin objects: ColorTokens.Button is a singleton holding a const secondary Int. So the right fix is to read ColorTokens.Button.secondary directly. Guarding the null or falling back to a hard-coded color would just hide the problem.

Nearby, findViewById for the PicsartTextView (2131366039) returns a platform type and gets used straight away. I'll add a non-null assertion so a missing view fails right there with a clear error. A test should inflate this dialog and check that the button's background color equals ColorTokens.Button.secondary and that no exception is thrown.